The gender-choice fragment, like many other views across the app, still wraps `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that lookups are generic. They produce lint noise and clutter the code. The wanted outcome is the same behaviour without the needless casts.

In `GenderChooseFragment`, the three loading labels `boyLoading`, `girlLoading` and `centerLoading` are each fetched with `rootView.findViewById` and cast to `TextView`. Each is then set to `View.GONE`. The neighbouring `titleView` and `contentLayout` lookups already go without casts, so the file is inconsistent. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They probably trigger redundant-cast warnings.

I'll drop the casts and leave the visibility calls and the comment alone, so behaviour is unchanged. A wrongly typed view would now fail at the assignment's implicit cast rather than an explicit one, which is equivalent. The same cleanup belongs in `GenderChooseAgainFragment`, `ReadCatalogViewProxy`, the express ad views and the other call sites. Casts on non-`findViewById` calls stay, such as the `getDecorView()` cast in `VideoPlayerHelper`. No new test is needed; the existing build and screens covering these views should still behave the same.